The settings screens take a custom SettingsNavigator instead of the NavController the rest of the navigation uses. That forces a wrapper on every caller, and back and pop behaviour lives in two places. The settings screens, including two-factor disable, should take the standard NavController directly.

At the moment, TwoFactorDisableScreen takes a SettingsNavigator. Once disabling succeeds, it shows the success toast and calls navigator.navigateBack(). BaseSettingsScreen ties back presses to navigator::navigationAction. Other screens such as About, Trusted Devices, Active Sessions, Playback, Language and My Comments also take a SettingsNavigator. The regenerate-codes action in SettingsViewActions already calls popBackStack on it. So SettingsNavigator is mostly a thin layer over back navigation. The simplest fix is to switch every signature to androidx.navigation.NavController. I won't keep an adapter, because it would leave the second abstraction in place.

In this screen, navigateBack() turns into popBackStack(), and BaseSettingsScreen's onBack becomes a lambda that calls popBackStack(). The casts in SettingsListContent and SettingsViewActions need the new type too. Call sites in the nav graph probably need to pass the controller directly, and that still needs a look. If popBackStack() returns false on the start destination, the result is ignored. A test should check that a successful disable shows the toast and pops exactly one entry.